Our Apollo adapters import library types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and sometimes JsonReader as JsonReader2. Readers have to decode these names, and they don't match the Apollo 3 API they stand for. The adapters should use Apollo's real type names everywhere, with the same behaviour, so they read like standard Apollo code and are easier to search and maintain.

OrderInfoAdapter imports CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. It declares itself as a ResponseAdapter<PlaceOrder>, and its fromJson and toJson signatures take a customScalarAdapters parameter typed ExecutionContext. The aliases look like leftovers from an older Apollo vocabulary. They add nothing now and hide which apollo3 types are actually in play. Other adapters share the same pattern, some with an extra JsonReader2 alias. I'm dropping the aliases in every adapter that uses them, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, VerifyCustomerAdapter, MoneyAdapter7 and UrlAdapter3, rather than adding fresh typealiases or leaving the old names in place.

The change is purely about names. An import alias doesn't create a new type, so the overridden signatures still resolve to the same Adapter.fromJson and Adapter.toJson. The parsing loop, the RESPONSE_NAMES list and the nullable ObjectAdapter(OrderLinkAdapter, false) call are untouched. The risk is collisions. A file that already imports a JsonReader or Adapter from a different package would clash, and any code elsewhere that still refers to ExecutionContext or ResponseAdapter would stop compiling. I still need to check the remaining adapters for both. No new test is needed beyond a clean compile and the existing round-trip tests. Probably worth confirming that an empty object still parses to a PlaceOrder with two nulls.